The PB610 use case, which tracks a device's product serial number, theme, and collaboration or foreign-trade status, cannot be obtained from the PB610 dependency module. Anything that asks for it from that module cannot be created. It should be injectable alongside the other PB610 managers and view models.

The `pb610Module` registers `PowerBankBleManager`, `PowerBankBleConnector`, `PowerBankDataManager` and the PB610 view models through the Koin DSL. It has no entry for `PB610UseCase`. The use case carries `@Factory` from the Koin annotations package, so one option is to rely on annotation-generated definitions. This module is hand-written, though, and I'm not sure any generated module is loaded in the same graph. That needs a look, because a duplicate definition could conflict. Adding a plain `factory` entry beside `PowerBankDataManager` matches how everything else here is wired.

The constructor takes two dependencies, one of which is `deviceRepository`, so two `get()` calls resolve them by type. Both types must already be bound somewhere in the graph, which I still need to check. A Koin module-verification test should pin down that `PB610UseCase` resolves. I'd also check that its observe flows only emit when the mapped value actually changes.